When the filter captures an "all elements" region to run a stylesheet on, an element with the same name nested inside that region ends the capture at the inner closing tag. The rest of the outer element then goes downstream untransformed. Capture should stop only at the closing tag that matches the element which started it, even when same-named elements are nested.

Right now, while allElementFlag is set, endElement treats any closing tag whose rawName is in allElements as the end of the region. It clears allElementFlag and processingStylesheetFlag and finishes the transform. startElement does no counting for nested same-named elements; during capture it just forwards them through super.startElement. So the first nested closing tag wins, and everything after it in the outer element escapes the stylesheet.

I'll add a depth counter, allElementDepth, starting at zero. In startElement's forwarding branch I increment it when capture is active and the name is in allElements. In endElement the termination branch also requires the depth to be zero. Otherwise I decrement and forward. I'm choosing a counter over a stack because matching on any name in allElements is already the existing rule. The counter returns to zero after each region closes, so the next region starts clean. A test should nest a same-named element, or another name from allElements, inside a captured one. It should check that the whole outer subtree is transformed and that later siblings are still captured.